When a race workout is paused, the pause dialog reappears after the app comes back from the background only the first time. If the user leaves and returns again while still paused, the dialog is missing. It should come back on every return for as long as the workout stays paused, and never once the workout is running or stopped.

Right now onResume calls showPauseFragment when resumePending is set, then clears resumePending afterwards. showPauseFragment probably sets resumePending itself so the dialog can be restored later, so the trailing reset wipes out that new value. The second resume then finds the flag false and shows nothing. I could drop the reset entirely, but then nothing would ever clear the flag. Instead I copy the flag to a local, clear it, and only then call showPauseFragment, which sets it again while we are still paused.

With the flag now surviving resumes, it has to be cleared when the workout actually leaves the paused state. So in the state handler, the running and stopped cases (1 and 0) reset resumePending after dismissPauseFragment. A test should pause, background and resume twice and check that the dialog shows both times. It should also change the state to 1 or 0 while in the background and check that no dialog appears on resume.